Code that reads the application-wide context, auth preferences and current user id through calls such as `ZoomNetworkApplication.getAuthPreferences()` or `getPreferenceValue()` does not compile. Those values exist only as properties. Both the call style and the property style need to work, so callers across the project build without rewriting them.

Today the companion object exposes `context`, `authPreferences` and `preferenceValue` only as Kotlin properties. Newer code such as the authorization manager reads `ZoomNetworkApplication.authPreferences` as a property. Other callers, for example the login and deeplink APIs, call `getAuthPreferences()` and `getPreferenceValue()`, and Kotlin won't resolve a property getter by its get-name. I could rewrite every such call site instead, but they are spread across files, so I'd rather support both forms in one place. Plain functions named `getContext`, `getAuthPreferences` and `getPreferenceValue` would clash with the JVM getters the properties already generate. So I'm giving each property getter a different JVM name with `@get:JvmName` and adding thin functions that just return the property.

Because the functions delegate, behaviour stays the same. `context` still fails with `!!` when `globalAppContext` is unset. `authPreferences` still goes through its existing getter body, and `preferenceValue` still comes from `authPreferences.getUserId()` and may be null. Any Java callers need a look, since the JVM getter names change. A test should compile both access styles and check that each returns the same instance or value.